Pictures for different groups are not cycling independently. The per-package carousel position is stored once per package, so every picture group shown for the same package shares a single counter. Showing one group moves the position of another, which skips pictures or wraps back to the first one too early. The block-based picture utility has the same problem because it keys by block only. Each set of pictures that shares a name pattern should keep its own position, for both the normal and the default pictures, so every carousel steps through its own files in order.

Right now both picker methods in SystemUtil, for default and normal pictures, read and write the stored index with packageNameHashCode. SharePreferenceUtil turns that int into a key such as "block_<n>_foreground_current_index", or the "_default_" variant. The rotation logic works like this: a stored -1 means never shown, so the method stores 0 and returns the first file. Otherwise it increments, returns that file if it is within picFileList.size(), or stores 0 and returns the first file. The logic is fine. The key is too coarse. Every group of pictures for one package shares a single slot, so a position written for a three-file group can be read back by a group with a different list and wrap or skip.

The fix is to key by fgPicNameWithoutSuffix. This is the name pattern already in scope in these methods, and it is probably what selects the files into picFileList. I prefer it to composing packageNameHashCode with a mode or type number, because the pattern already separates mode, block and type, and it matches exactly the set of files being cycled. I could hash the string back into an int to keep the old signatures, but that brings collisions and unreadable keys. So the four SharePreferenceUtil accessors should take a String and build "block_<pattern>_current_index" and "block_<pattern>_default_current_index". ImageFileUtil calls the same accessors with blockIndex, so it has to move to fgPicNameWithoutSuffix at the same time, or it will stop compiling. Its comments about indexes keyed by blockIndex need updating too.

There are some edge cases. Old stored values sit under the old key names and will simply be ignored, so every carousel restarts from the first picture once, which is acceptable. I should check that no non-default pattern ends in "_default", because that would make its key match a default key. An empty picFileList still skips this block entirely.

A test should pin down four things. Two patterns for the same package, called alternately, each advance on their own. A first call with nothing stored returns file 0 and stores 0. With three files and a stored 1, the call returns file 2 and the following call wraps to file 0. Default and normal positions for the same pattern do not interfere with each other.